ApiCallback has become a generic interface, so the three anonymous callbacks in AppReviewApiClient no longer compile. They still implement the raw form and take onSuccess(o: Any?). They need to declare which response type each call returns: feedback categories, latest in-app review, and review submit. That lets the client build again and documents each request's expected payload.

Today AppReviewApiClient wraps three ApiRequest calls in Single emitters. Each one passes an anonymous object implementing the untyped ApiCallback, whose onSuccess takes Any? and then casts it to FeedbackCategoriesResponse, LatestInAppReviewResponse or InAppReviewSubmitResponse before calling emitter.onSuccess. ApiCallback now takes a type parameter, which the other callers already reflect: VolleyResponseCallback uses ApiCallback<Any?>, the guards callbacks use ApiCallback<Any>, and HoodExploreFragment uses ApiCallback<HomeExploreResponse>. The raw form therefore no longer compiles.

I could use ApiCallback<Any> as the guards repository does. Here each call has a single concrete response class, though, so I parameterize each callback with its own type and narrow onSuccess to that nullable type. The existing `as` casts stay. They are redundant now, but they keep the non-null conversion, so a null body still throws inside the callback as before. I should check that the ApiRequest constructor accepts the matching Class for each callback; the guards code needed `as Class<Any>` to line up. A test should confirm that each Single emits the parsed response and still routes errors through onError.